Many proposal forms, including the combined-projects research cost summary, return no print object, so they cannot be printed at all. Every such form should print what it shows: the chosen radio-button label rather than a raw index, dates in the program's usual format, and nothing for empty fields.

In CPResearchCostSummaryForm, getPrintObject returns null. The same holds across many sibling forms, such as the cost summaries, the participant profiles and the SARI forms. Whatever asks a form for its print object therefore gets nothing, and those forms are probably skipped or cause failures when printed. Writing a separate ProposalPrint subclass for each form would duplicate the same value-to-text logic many times. Instead, I want one shared subclass in the forms package whose getText renders a field the way the form displays it. Each form then only returns a new instance of it, plus an import where the form lives outside the forms package.

The edge cases sit in the text conversion. A null value prints nothing. A Date goes through ResourceManager.formatDate. For an FT_RBUT_GRP field, a Boolean maps true to index 0 and false to index 1, and a Number is used as the index directly. The index is checked against the labels from getInitControlParam, and a label that is a String[] uses its first entry. Anything else falls back to toString. Tests should pin each of these cases, including an out-of-range index falling back to the raw value.